The API-level checks in ApplicationData and in the toolbar setup of the Set* screens compare SDK_INT against bare numbers like 11 and 14. A reader has to already know which Android release each number means. The checks should read by release name so the version boundaries are obvious, with the runtime behaviour left exactly as it is.

ApplicationData sorts the device into isLower11, is11To14 or isHigh14 using SDK_INT < 11 and then >= 11 && < 14, and it keeps the raw level in deviceNumber. The activities such as SetPlace, SetTV, SetPay, SetSMS and SetCallPhone gate setShowAsAction(SHOW_AS_ACTION_ALWAYS) on SDK_INT >= 11. Nothing is broken. The literals are just opaque, and the surrounding comments carry the explanation instead.

I'll use Build.VERSION_CODES.HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Those are the framework's own constants and are inlined at compile time, so every comparison operator and bound stays identical. Writing private constants of my own would only repeat what the SDK already provides. The boolean flag names still say 11 and 14, which is fine because they describe the bands. In the same pass I'm replacing the magic -2 / -2L repeat-time argument in SetSMS and SetCallPhone with DatabaseStatic.REPEAR_TIME_FOREVER. That constant's value and type still need checking to confirm the behaviour doesn't change. A test only needs to pin that devices at API 10, 11, 13 and 14 land in the same bands as before.